The component classes are hard to read and maintain. Parameters carry cryptic names like `s`, `b`, `r`, `com`, `mess`, `btn` and `i`. Bare numbers such as 32 and 8 stand in for Android flag and visibility values. Many methods store `getView()` in a throwaway local used only once. The code should read clearly and behave exactly as it does now.

In TextComponent, `setText(String s)` assigns the field `text` from a parameter named `s`, and `setSingleLine(boolean b)` passes `b` straight through. The bold toggle ORs the paint's flags with 32 to set the bit and ANDs them with `~32` to clear it, with a comment explaining that 32 is the fake-bold flag. That value is `Paint.FAKE_BOLD_TEXT_FLAG`, so I import `android.graphics.Paint` and use the named constant. Then the comment no longer needs to say "(32)". The point that only that one bit changes, leaving anti-aliasing alone, still holds.

Renaming `s` to `text` shadows the field, so the assignment has to become `this.text = text`. Otherwise it silently becomes a self-assignment. I rename rather than pick another name so the parameter matches what it sets.

The same cleanup applies elsewhere. In VisualComponent and ImageDownloadCallback I inline the `View view = getView()` locals; that drops ImageDownloadCallback's `View` import. In WebChromeHandler I replace the literal 8 with `View.GONE`, and the visibility call no longer needs a `WebView` cast. In DialogComponent, ComponentContainer and OpenAppClickListener I give the parameters descriptive names. In OpenAppClickListener the renamed parameters shadow its fields, so those assignments also need `this.`.

None of this should change behavior. A test should confirm that `setText` still updates both the stored text and the view, and that toggling bold sets and clears only the fake-bold bit while the other paint flags survive.